Saving a profile into UserPrefs goes through builder setters whose names don't match the fields they write. Writing the avatar URL means assigning to `token`, and the friend count goes into `typeId`. The mapping is hard to read and easy to break. The save code should name the fields it actually writes.

Right now `saveProfileUpdate` assigns Kotlin properties on the UserPrefs builder. Those properties come from setters like `setToken`, `setLanguage`, `setOnboarded` and `setLevel`, which really write avatarUrl, id, showAds and typeValue. So `language = profile.id` is correct but reads as a bug, and the comment has to explain that a false `onboarded` means ads are removed. The builder is being renamed so each setter matches its field and returns the builder. That means the old property names disappear here.

I'll call `setId`, `setAvatarUrl` and the others directly instead of using property syntax. Setters that return a value probably won't map cleanly to assignable properties, and explicit calls match the field names anyway. I'm keeping `setTypeValue(profile.type.ordinal)` rather than switching to the new `setType`, because `setType` takes a different `UserType` and the stored value must stay the ordinal. The ordinal caveat stays in its comment. A test should save a fully populated UserCache and check that every UserPrefs field holds the matching value, including showAds false and the type ordinal.